The tips data classes name their JSON keys with an unclear annotation, `c_2` from `g6`, and some use `json.JsonName`. I want every model, starting with CategoryTipsData, to use Gson's standard `SerializedName`. That way the key mapping is readable and consistent, and the payload keys stay the same.

CategoryTipsData marks each constructor property with `@c_2("...")`: dataType, dataId, moduleId, title, description, cover and position. Its sibling models do the same or use `JsonName`. The meaning of `g6.c_2` is unclear, so nobody can see which serializer reads these keys. That makes the models hard to maintain. I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The Parcelable layout stays as it is, which matters because of the note that AllCategoryTipsData writes these fields inline.

I'm keeping each class's existing use-site style instead of making them all alike. CategoryTipsData stays with plain `@SerializedName` on the parameter, and HomeModuleData and HomeHotTipData keep `@field:`. I still need to check that the plain form actually lands on the backing field for Gson, or whether it should be `@field:`. I also need to confirm the Gson dependency and the keep rules, given `@Keep`. A test should parse a sample JSON object into CategoryTipsData and also inside AllCategoryTipsData's `pageCardDataList`, and check every field, position included.